In the static IP list, cancelling the dialog on a line that is not the currently chosen one still wipes the saved current-line choice, so the user silently loses their active line. Only cancelling on the line that is actually the chosen one should clear that choice; every other line should leave it untouched.

Today the dialog's onCancel in StaticIPListActivity unchecks the row's checkbox, sets the line's checked to 0, and always writes static_hostid and static_lineid to 0 and is_choose_curr_line to false, whichever row was acted on. I'll make the reset depend on the row's checked being 1. That check has to come before checked is zeroed, or it would never fire. I'm keying on the list entry's own checked flag rather than comparing against the stored static_hostid, because the row already records which line is the chosen one.

The activity test fixture currently marks both lines checked 0, so deletesALineAndCancelsTheChoice would no longer reach the clearing branch. I'll mark the 杭州-1 line (hostId 3) as checked 1 and seed static_hostid with 3 so the stored choice matches that line. The test clicks row 0, so I still need to confirm that row 0 is that line, probably because the list is ordered newest date first. A further test should pin the other side: cancelling on an unchecked line leaves static_hostid and is_choose_curr_line as they were.